The steps for searching a book page (press 0, type into the box, choose Найти, wait for the page to return) live as a private helper in the reading tests. The chapter format test copies them by hand and waits differently. Tests should share one search step so they behave alike.

Right now ReadingTest has a private search method. It presses '0' on the book, awaits the TextBox, sets the query and gives "Найти". Then it polls every 10 ms, up to 500 times, while the screen is still that box. ChapterFormatTest repeats the first steps inline but then awaits BS.class. So the two tests end a search differently, and any fix to that wait has to be made twice.

I'll move the helper into Phone as a package-level static, beside key, await, give and screen, and make it call those directly. I'm choosing the "screen is no longer the box" loop over awaiting BS because a search that finds nothing shows an Alert, not the book. ReadingTest checks that Alert text right after its search, so an await for BS would get in the way. ReadingTest drops its copy and its TextBox import and calls Phone.search. ChapterFormatTest swaps its four lines for one call. Its assertions should still pass with the same page captured.